The worker service tests still expect plain integer codes from BeginTask and AbortTask (0 for success, 1 for "service full" or "no such task"). The service client probably reports these outcomes as named result values now, so the integer assertions no longer match and the test class fails or misleads. I want the tests to check the same outcomes as before, expressed in the service's own result vocabulary: success, service full, invalid task. Then they are readable, fail for the right reasons, and break at compile time if the outcome set ever changes.

The test class drives a running worker service through a remote IWorkerService. In several tests it checks the return value of BeginTask or AbortTask against integer literals. BeginTask expects 0 when a task is accepted and 1 when the service has no free slot. That case appears in the first test, where a second sleep task is started right after the first one. AbortTask expects 0 when a running task is aborted and 1 when the task id is unknown, as with task 2 of process 9422.

Those calls probably return result types from the Dlya.ProcessServer.Worker.Client package, BeginTaskResult and AbortTaskResult, rather than ints. I still need to confirm that against IWorkerService. If so, assertEquals(0, ...) resolves to the Object overload with a boxed Integer, which still compiles but can never equal an enum constant, so every one of these assertions fails at runtime. Even if it happened to pass, a bare 0 or 1 says nothing about which outcome the test means.

The fix is to compare against the named constants. I map each literal by meaning. A BeginTask 0 becomes BeginTaskResult.Ok and a BeginTask 1 becomes BeginTaskResult.ServiceFull. An AbortTask 0 becomes AbortTaskResult.Ok and an AbortTask 1 becomes AbortTaskResult.InvalidTask. I could map through an ordinal() call or a helper that converts results back to ints. That would keep the assertions tied to declaration order, though, which is exactly the fragility the named results are meant to remove. Comparing constants directly is clearer, and it gets the compiler to flag a renamed or removed outcome. The test needs two imports for the result types and no other structural change.

Not every call site asserts on the result. Several tests call BeginTask only to set up a running task, for example the 30-second sleep before the abort, the reload scenario, and the queue tests. Those stay as they are, since ignoring the returned value is unaffected by its type. The integer states read from the TASK table (2 for finished, 3 for error or aborted) are unrelated database values and remain ints in WaitState and State. I should take care not to confuse them with the call results.

Some assertions carry more risk. The "service full" case depends on the service started for port 9420 having a single slot, so the second BeginTask has to report ServiceFull and not Ok. The repetitive-task abort goes through AbortTask(0, run) and should still report Ok, and the run then keeps state 3. The NumberFormatException case passes "x" as the sleep argument. BeginTask still reports Ok there, because the failure only shows up later in the task row's ERROR_TEXT. That distinction between acceptance and execution outcome is worth keeping visible in the assertion.

After the change the tests should pin down the full outcome set the callers rely on. Acceptance is Ok, rejection when the service is at capacity is ServiceFull, a successful abort is Ok, and an abort of an unknown task is InvalidTask. The later state checks confirm that Ok really led to the expected task lifecycle. I run the whole class to make sure every literal was converted and nothing still compares a number to a result object.